The response listeners keep the server's "status" and "messages" values in fields with misleading names such as cachedNoteA/cachedNoteB, keyCode/dateStamp and placeholderText/placeholderMessage. That makes this handling hard to read and review. The fields should be named for what they hold, with no change in behaviour.

In this material-list listener the parsed "status" string goes into owner.cachedNoteA and "messages" goes into owner.cachedNoteB. The code then branches on cachedNoteA: an exact "True" dismisses loadingDialog and parses "data", a case-insensitive "False" dismisses the dialog and toasts cachedNoteB, and any other value leaves the dialog showing. Nothing in those names says what they hold. The same pattern repeats in sibling listeners, and in the home listener a field called categoryId actually holds the first banner image.

I am renaming the fields to status and messages and leaving the comparisons as they are. The asymmetric case handling and the dialog left open on other values stay untouched, so this is a rename only. The owner class has to declare the new names; CartFragment's field list, for example, changes to messages and status. Other owners, such as the adapters using status and message, need the same edit, and every remaining reference must be updated so the project compiles. No new behaviour needs testing. A check that "True", "false" and an unexpected status follow the same paths as before would confirm nothing shifted.